The employee-side and citizen-side test bases each carry their own copies of the same helpers: the form content-type string, a way to reach the app's API against the test's stub server, and reading a view's text. The copies have already drifted apart in small ways. These helpers should be defined once and shared by every test, so they stay consistent and new tests can use them directly.

EmployeeBase declares its own FORM constant and an api() method that returns RetrofitClient.retrofitAPI(). It also has two text() overloads: one reads a TextView by id under a root view, and the other reads from an activity's decor view. CitizenBase has near-duplicates, but its text(Activity) calls findViewById on the activity itself instead of on the decor view. Its list helper casts to TextView inline. StartTest does the same cast by hand for the toolbar title. Because both bases extend AppTest, the natural home for these helpers is AppTest as protected statics. Both subclasses and tests like StartTest then get one shared definition.

In this file I delete FORM, api(), both text() overloads, and the imports that only they used: TextView, RetrofitAPI and RetrofitClient. The View and Activity imports stay because other helpers here still use them. I need to check that no subclass shadows the new members with a different meaning. I also need to check that the citizen tests still pass now that text(Activity) goes through the decor view, which should find the same views. No new behaviour needs its own test. The existing employee and citizen suites compiling and passing unchanged is the check that matters.